The code that gets array Class objects through reflection is hard to read. It caches primitive array classes and String[] in static fields, fills them lazily with Class.forName on type descriptor strings such as "[Z", and wraps the checked exception in a helper. Clean this up so these lookups say plainly which array type they mean. Behaviour must stay exactly the same.

In TypeDescriptor, PRIMITIVES_ARRAY is built from eight static fields: booleanArrayClass, shortArrayClass, and so on. Each entry checks whether its field is null, and if so fills it by calling lookUpClass with a JVM descriptor like "[J" or "[D". lookUpClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That failure can never happen for primitive arrays. The fields are private, so the caching gains nothing: the array initializer runs once anyway. I will replace each entry with a class literal such as boolean[].class and long[].class, keeping the same order, which must still line up with PRIMITIVES. Then the static fields and lookUpClass have no use left, so they go. I still need to check that nothing else in the file uses them.

PropertiesManager does the same thing for String[]. It has a package-visible static stringArrayClass, filled through Class.forName("[Ljava.lang.String;"), inside the getConstructor calls for ClassFilter, JavaTreeBuilderVisitor and Reporter. I will use String[].class there and delete the field, along with its doc comment. Since the field is package-visible, I should search the package to make sure nothing else reads it. The methods still declare throws Exception because of the other reflective calls, so callers are not affected. A test should check that PRIMITIVES_ARRAY holds the eight array classes in PRIMITIVES order. It should also check that a filter, a metric and a reporter can still be built through their String[] constructors.